The broadcast-wall fragment, its adapter and the relation entity have misspelled class names (BraodCasWallFragment, BraodCastWallAdapter, RelatinoEntity). The misspellings make them hard to find and easy to mistype. Give them correct spellings everywhere without changing how the broadcast wall tab behaves.

RelaAndBroadWallActivity imports BraodCasWallFragment and calls BraodCasWallFragment.newInstance() for position 0 in its pager's getItem. Every other position gets RelationWallFragment.newInstance(position). The fragment class is being renamed to BroadcastWallFragment, along with its generated-style _ViewBinding class, the adapter it uses and the RelatinoEntity model. So this activity's import and its newInstance call have to follow, or the build breaks. Nothing else in the activity changes. The tab order and the comment saying position is always 1 in the else branch stay as they are.

A plain rename is the right fit here. Keeping the old names as deprecated aliases would leave the typos in circulation for no benefit. Other places still need a look: layouts, proguard rules, or reflection that names the old class strings. Butterknife finds the _ViewBinding class by its name, so that class has to be renamed in step with the fragment. A useful check is that the first tab still inflates and binds the broadcast wall list.